The registration code still depends on the in-house JSON mapper type from the `json` package, while the application object now builds and hands out a Jackson mapper. RegistrationManager should parse verification-code responses with that shared Jackson mapper, the same way the family history and patient health data services do. This keeps the app compiling against the new mapper and keeps parsing behaviour consistent everywhere. Cached and live responses must still be handled the same way.

RegistrationManager holds a public `converter` field typed as the old `json.JsonMapper`. It is initialised from `AppController.getJsonMapper()` when the instance is built. Both the cache and live response handlers call `converter.fromJson(strBody, ValidateVerificationCodeResponseModel.class)`, then pass the model to `callback.serviceSuccess`. Any exception goes to serviceFailed. AppController now stores its `jsonMapper` as a Jackson `ObjectMapper`, and the other services switch their fields to that type, so this field's declared type, and probably the getter's return type, no longer line up. I could wrap Jackson behind the old interface, but the other services already use `ObjectMapper` directly. The simplest consistent fix is to retype the field, swap the import, and call `readValue`, which takes the same string and class arguments.

`readValue` throws a checked IOException where `fromJson` may not have. Both call sites already sit inside `try`/`catch (Exception e)`, so parse failures still turn into serviceFailed and no signature changes. How the Jackson mapper treats unknown properties needs a look in AppController's configuration, because that decides whether extra fields in the response now fail parsing. A test should feed a valid verification-code body through both the cache and the live paths and check that serviceSuccess receives a populated model. It should also check that a malformed body ends in serviceFailed.